Several activities keep their own private copy of something the shared base activity probably already provides. In the user-info reset screen this is an InputMethodManager field with the odd name inputMethodManager4, fetched from the system service in onCreate. The feedback, settings and account-guidance screens have similar duplicates. These numbered copies make the code confusing and easy to get out of sync. Each screen should rely on the base class's shared instance instead, with keyboard behaviour exactly as before.

In this activity, onCreate currently fetches INPUT_METHOD_SERVICE into a private inputMethodManager4 field. setNickNameFocus then uses it in two ways. In the editable branch it calls showSoftInput with SHOW_FORCED. In the other branch it checks isActive and calls hideSoftInputFromWindow with the nickname field's window token. The numeric suffix probably exists only to avoid clashing with an inputMethodManager field that a superclass already declares. The same pattern shows up with inputMethodManager5 in the feedback screen, userService4 in settings and activityService2 in account guidance. In each case the subclass shadows a shared member under a new name. I still need to confirm that inputMethodManager is visible from SetUserAvatarActivity's chain and is set before setNickNameFocus can run.

The fix is to delete the private field and its assignment, then point the show and hide calls at the inherited inputMethodManager. I am not renaming the local copy to inputMethodManager, because that would shadow the parent's field and bring back the same duplication. The SOFT_INPUT_STATE_ALWAYS_HIDDEN setup stays as it is. The InputMethodManager import is still needed for the SHOW_FORCED constant. A test should check three things: tapping the nickname field puts focus there and shows the keyboard, switching back hides it, and the keyboard stays hidden when the screen first opens.